When someone comments on another user's text post, the stored comment count on that post does not go up, and the author's "commented on your post" notification does not reliably open her post. The post's count should match its comments, and tapping the notification should show the post, so authors can see and follow up on replies.

In PostReviewFrag, upadateTalkPostCount looks up Talk_Posts by "_author = ? AND Post_Id = ?". The author value is read from SharedPreferenceWriter's "email", which is the logged-in commenter. When Bob comments on Ann's post, nothing matches, so Comment_Count never changes. The fragment already has userEmail, which it uses as To_Id on the notifications it writes, so that is probably the post owner. Filtering on it should find the right document without a second lookup. The same fragment labels its comment notifications with Post_Type "Post", both when it searches for an existing one and when it creates one. If this fragment handles product reviews, as I suspect, that label makes its notifications look like text-post ones and could send a tap to the wrong screen. I plan to change both places to "Product" together so the search and the create still agree, but the notification list's routing still needs checking.

The test extends the existing comment scenario. After Bob's two comments, it checks that the Talk_Posts document for postId has Comment_Count "2". Then Ann logs in, opens notifications, and scans the rows for " commented on your post." rather than trusting their order. She taps that row's parent, and the test checks that the first post_list row reads "Ann's news".